Setting the owner of a specification document scope through the specificationScope_specificationDocumentScope_Owner relation ignores write access. Anyone can re-parent the element even without permission on that relation. The setter should refuse unauthorized changes the way other guarded model mutations do, so access rules hold across the model.

Right now the owner setter reads the current owner only when SPECIFICATION_SCOPE_SPECIFICATION_DOCUMENT_SCOPE_OWNER_RELATION_INFO is the current parent role. It returns early if that owner is already the given value. Otherwise it goes on to detach from the old owner and attach to the new one, and nothing checks whether the caller may change this relation. The same gap probably exists in many sibling owner setters, and they get the same treatment: a hasWriteAccess check on the relation's role name and the new value, throwing GUnauthorizedModelAccessException if it fails.

I place the check after the no-change early return, so a redundant set stays a silent no-op even without rights. It also comes before any detach from _mdfElementOwner, so a refused call leaves the old owner's list, the back-link and the change log untouched. Setting the value to null goes through the same check, since clearing the owner is also a change.

A test should cover three things. A caller without access who sets a different owner gets the exception and the owner stays the same. Setting the same owner raises nothing. A caller with access still re-parents the element normally.